Clearing the cache from the settings screen also signs the user out and forgets the chosen language, because both are kept in the cache directory that gets wiped. Clearing the cache should free space and leave the session and language in place, with the app still usable afterwards.

DiskLruCacheDelegate keeps every key as its own file under getCacheDir(), so anything written through CacheHelper.getDisk() lives in the cache directory. That includes the signed-in user and the "LANG" value. The clear-cache button probably empties that directory, so it wipes this store along with the real cache. The put path even calls directory.mkdirs() before each write, in case the system has cleared the folder since startup. The fix I want is to move the store's directory to getFilesDir(). Clearing the cache then no longer reaches it, and that defensive mkdirs can go. I prefer this over teaching the clear-cache code to skip one subfolder, because the cache directory should only hold data that is safe to lose. The class comment and the IOException note need updating to match.

Values saved under the old location won't carry over, so an existing install probably needs to sign in once more. The cache-size label and what the clear action removes still need a look, to be sure they don't also count or delete the files directory. The test signs in, reads "LANG", and clears the cache through the confirm dialog. It then checks that the size reads "0KB", the user is still logged in, the language is unchanged, and a fresh settings page opens showing "設置".